If the user leaves the splash screen before its 1500 ms delay is up, the delayed navigation still fires and opens the next screen. Leaving the splash early should cancel that navigation, so the app does not jump back into a screen the user already left.

In onCreate, MainActivity creates a local Handler and a Runnable pointing to navigateToNextScreen, then posts it with a 1500 ms delay. Nothing keeps a reference to either of them, so the post can never be taken back. When the activity is destroyed before the delay ends, for example because the user presses back, the runnable still runs. It reads the login flag from SessionStore, starts the next activity and calls finish on a screen that is already gone. The pending message also keeps the destroyed activity alive until it fires.

I am making the handler and runnable fields of the activity. Then onDestroy can call handler.removeCallbacks(runnable) before super.onDestroy(). Removing by the exact runnable is narrower than clearing every message on the handler. A case to watch is onDestroy running before onCreate has assigned the fields. That would mean a null handler, so I need to check whether any early exit in onCreate can skip the post. A test should back out of the splash within 1500 ms and check that no next screen is started.